The parcelable classes write themselves through a local ParcelWriter helper. Its API differs from class to class: beginField, beginObjectHeader(parcel, 20293) or beginHeader(parcel, 20293), with hand-written begin/write/end sequences for int arrays. SafeParcelableInfo is one of the most awkward cases. I want all of these classes to serialize through the standard Google Play services safe-parcel writer, so they follow one convention and stay wire-compatible with readers. Field ids 1–6 and the omit-when-null behavior for the id arrays must stay the same.

Right now SafeParcelableInfo.writeToParcel opens its object header by calling ParcelWriter.beginField with the magic 20293. It then writes type, enabled, visible, childIds, count and parentIds under ids 1 to 6. For each int array that is not null, it opens a field with beginField(4) or beginField(6), calls paramParcel.writeIntArray directly, and closes with endField. The same endField also closes the object header. Reusing one primitive for both field and object headers hides intent, and the manual length bookkeeping is easy to get wrong. The sibling classes use yet other names for the same idea, so there is no single writer to reason about.

I'm switching to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. It already exposes beginObjectHeader(parcel), which needs no 20293 argument, and finishObjectHeader. It also has typed writers: writeParcelable with a writeNull flag, writeBoolean, writeInt and writeIntArray. The existing null checks around the arrays stay, and I pass writeNull=false. A null array therefore still produces no field, and an empty array still produces a field, as it does today. I could instead clean up ParcelWriter in place. But the other classes in this batch (ResultParcelable, ParcelState, Feature, SafeRecord, DeviceSettingsParcel) are moving to SafeParcelWriter as well. Keeping a parallel helper would just preserve the fragmentation.

I pass false for writeParcelable's null flag, so I still need to check whether the old ParcelWriter.writeParcelable omitted a null type or wrote an explicit null. Once nothing else uses ParcelWriter, it can probably be deleted. A test should round-trip a SafeParcelableInfo through a Parcel with the matching reader. It should cover null and non-null arrays, including empty ones, and assert that ids 1–6 hold the same values and that absent arrays come back null.